The product detail popup shows the wrong data. The price line shows the item's id instead of its sale price. The name is read from a field that does not hold the product title. The image list is taken from the title field. The success check also reads a status field that does not match the response's error number. As a result, users see a meaningless price, and the 13 redirect to the web page may never trigger. The popup, both when it first opens and when a tag is reloaded, should show the real title, sale price and product images, and should branch on the response's error number.

Today ProductDetailPopup reads the product in two places: the constructor, which fills the views from the passed-in item, and the callback that reloads the product when a tag changes. Both read the same mapping. The price is built as "￥" plus mainItem.itemId. The name passes mainItem.name through Html.fromHtml. The image array is mainItem.title. The reload path branches on productInfo.code, treating 0 as success and 13 as a redirect to h5Url. The same wrong fields also go into the bundle handed to the handler as "title" and "price".

The cause is that these accessors do not match what ProductDetail carries for a product. The error number lives in errno. The sale price is mainItem.priceSale, the display title is mainItem.title, and the image list is mainItem.imgContent. SharePopupWindow is being moved onto that same set: title, priceSale and imgContent[0]. I want the popup and the share sheet to read one consistent set of names, so a product looks the same in both places. I could keep the old names as aliases in the model, but that would keep title meaning two different things, and that double meaning is exactly the confusion here. So I point every read at the real fields instead.

The edge cases stay as the comments describe them. The reload path takes images[0] and, per the existing comment, relies on the array having at least two entries when the first is blank. The constructor path does not fall back and simply skips displayImage when imgContent[0] is empty. Neither path guards against an empty imgContent array, so an empty response would still throw on index 0. I am not changing that here, but it is worth a look. Html.fromHtml now receives title, so any markup the server puts in the title is still rendered the way the name was before. The errno 13 branch still starts SingleWebViewActivity and finishes the host activity only when context is non-null.

Beyond this file, SharePopupWindow needs the same field moves. The ProductDetail model probably needs a look to confirm that errno, priceSale, title and imgContent are what the JSON parsing fills. Whatever consumes the handler message keys "title", "price" and "img_content" should also be checked. The key names do not change, but their values now carry the real title and price.

A test should build a ProductDetail with distinct values for each of these fields. For the constructor, it should assert that the name view shows the title, the price view shows "￥" followed by priceSale, and the first imgContent entry is the one loaded. For the reload callback, an errno of 0 should update the views and send the message, including the blank-first-image fallback to the second entry. An errno of 13 should take the web-view path, and the old code field should no longer affect anything.